In TabSample, one socket listener handles every push on both the "system/" + userId and "chat/" + userId channels. Its name, onLogUserOut, says it only logs the user out, which misleads anyone reading or extending the code. The listener should be named for what it really handles: any pushed message.

In TabSample, once the user's JSON is parsed and userId is read from its body, the same Emitter.Listener is attached to two socket events, "system/" + userId and "chat/" + userId, before mSocket.connect() is called. That listener is called onLogUserOut, but chat pushes also reach it, so the name no longer matches its job. I'm renaming the field to onPushMessage and updating both mSocket.on registrations. The call(Object... args) body stays the same. I'm not splitting it into one listener per channel, because the handler is already shared and splitting would change behaviour rather than just clarify it.

Since it is a private field, the rename should stay inside this class. I still need to check the class for any other reference, such as an mSocket.off call, that uses the old name, or the code won't compile. No test is really needed beyond confirming that both channels still reach the same handler.